The audio track list screen is missing several things. The download cache service is never connected, so cached or downloaded tracks never show their state. The long-press menu has no way to download a track, cancel or delete a download, or reset a saved position. "Go to current track" always says there is no current track. After the shuffle mode changes, rows can show the old order, so tapping a row may play a different track. When the screen reconnects to a player already holding the same playlist, the current track is lost. All of this should just work.

Right now the screen binds only the player service in onStart and unbinds only playerConnection in onStop. The cacheConnection callback already points the cache service at its file and preloads the per-screen cache, but nothing ever binds it, so that code never runs. I'll bind the cache service with its START action next to the player bind. I'll unbind it in the same serviceBound block in onStop so the two bindings always pair up. Once the cache service connects, the callback will create a CacheSyncTask, set its activity to this screen and execute it. That task is what marks items as playable or cached. Its comment talks about Wi-Fi, but it should describe storage availability. The check itself still reads isWifi, so I need to confirm what that variable holds before I trust the new wording.

The shuffle bug is a stale adapter. The shuffle handler updates the indicator and saves the mode to the preferences, but it never tells the RecyclerView that the order changed. The rows keep their old bindings while the playlist has been reordered. I'll call notifyDataSetChanged on the recycler's adapter, with a null check, after updateShuffleIndicator. A finer-grained notify is not worth it here, because a shuffle can move every row.

In the reconnect path, when servicePlaylist.matches(playlist) is false, the code fixes up the index. When it is true, the comment says the index fix-up is skipped, and in practice the new playlist never gets the service's index. I'll add an else branch that copies servicePlaylist.getCurrentIndex() into newPlaylist, since the same tracks in the same order means the index carries over directly. I'll also update the comment to say so. Copying the playback state stays where it is.

"Go to current track" currently builds the no_current_track toast every time. If the playlist exists and isValidIndex(getCurrentIndex()) holds, it will scroll the layoutManager to that position. Otherwise it falls back to the toast. In both cases it still returns true.

For the context menu, I'll add four entries for tracks that are downloadable and not live streams: group 11 download and play, 12 download, 13 cancel download, 19 delete download. These use the existing pattern where the item id carries the position. Live streams are left out because they have no file to save. The reset-position entry, group 18, appears when audioService is not null and either cacheService is connected or this playlist is the service's playlist with the row as its current index. I also need to fix the handler comment, which refers to onRowContextMenu and doesn't list the new groups. Beyond that, I still need to check that the item handler actually acts on groups 11 to 19, and that the five new string resources exist.

For tests, I want to pin down a few things. Shuffling and then tapping a row should play the track that row shows. Reconnecting with a matching playlist should keep the current index. "Go to current track" should scroll when a track is current and toast when none is. The download entries should appear for a downloadable file track but not for a live stream. Starting and stopping the screen should bind and unbind the cache service without leaking the connection.